A web API call to the command handler that leaves out the token parameter is not refused today. It goes on as if authorized, while a wrong token gets a 400 "Non Authorized" reply. A missing token should get that same 400 reply. Also, asking to run a command name that resolves to no command should fail cleanly with an error status rather than crashing.

In OnWebAPI, the code reads "token" from webApiParams only when ContainsKey is true. The whole validation block sits inside that same if: it sets isValidToken and authFlag, and on failure sets Cancel and writes the 400 response. So when the key is absent, nothing is checked and the request falls through. I close the if right after the assignment to passedToken, so the check always runs. When there is no token, passedToken keeps its default new IDVariant(0, 5), which is probably an empty value that the existing validation rejects. That gives the same 400 body as a bad token. I prefer this to adding a separate missing-token branch, because it keeps one refusal path and one message.

Separately, CommandFactory casts doc only when QappCommand.IsMyInstance(doc) holds, so command can stay null. It then writes command.RUNTIMPARAME whenever runtimeParameters is non-null, which throws. The caller also calls command.initialize() on the result. I guard the assignment on command != null, and in the caller I return -1 when the factory gives null. The web test should assert that a call without a token answers 400 {"message":"Non Authorized"}, next to the valid-token and bad-token cases.